The home screen tests check that the popular-items carousel fills the slot when a shopper has no last order. Nothing checks that tapping a product card in that carousel opens the product itself. The wanted outcome is coverage for this journey: a tap lands on the product details for the correct product ID, so a broken navigation path fails the suite.

Today `popularItemsTakeTheSlotWithoutALastOrder` signs in and seeds a purchase with item "960002". It launches the activity and waits until the first carousel's title matches `label_popular_items`, then it ends. The tap path is never exercised. The card's click probably goes out through MainActivityViewModel's navigation event rather than a direct fragment transaction, so a regression there would pass silently. Rather than writing a separate test with its own setup, I'll extend this one, since it already reaches the exact state needed, and tag it as J9 in the doc comment.

Inside the `CarouselView` with id `carouselView`, I take the first child as a ViewGroup and pick the single RecyclerView among its children. Using `single()` makes the test fail loudly if that layout changes. The list may not have bound yet, so I wait until it has a child before clicking. Then I wait for `getCurrentFragment()` to be a `ProductDetailsFragment`. The test should pin down both the destination and the argument: `ARG_PRODUCT_ID` must equal "960002", the seeded popular item.